The start-app walkthrough can only print what is on each screen as one block of console text. New per-screen tests, such as the splash and consent test, need the visible texts of a screen as a list they can assert on, in layout order. The same list should also drive the printout. The printed screen titles should be fixed names ("CONTROL", "MODEL", "TIMER", "CONTACT US") rather than labels read back out of the tab views. That way the output stays stable and readable even if a tab's layout or label changes.

Today `collect` walks the view tree and skips anything not shown. It appends each non-empty TextView's text straight into a StringBuilder, prefixed with a newline and two spaces, and `print` writes that builder after the "== screen ==" header. Because the texts are flattened into a string, no test can check what a person sees on a screen except by parsing console output. The tab loop also takes each screen's title from child 1 of the tab's ViewGroup, cast to TextView. That ties the printout to the tab layout's child order.

I'll have `collect` add strings to a List instead, and wrap it in a public static `texts(View root)` that returns the list in layout order. `print` then just joins the list back in the same "\n  " format, so the printout looks as before. I'm not building a separate traversal for the tests, because one walk keeps "what the walkthrough prints" and "what tests assert" the same thing. For the titles, I'll replace the for-each over tab ids with an indexed loop over parallel arrays of ids and fixed names. That removes the cast and the child-index guess.

Edge cases: the visibility check stays first, so hidden subtrees are still skipped. TextViews with empty text are still dropped. Converting each text with `toString()` avoids keeping spans or mutable CharSequences in the list. The tab and name arrays must stay the same length and in matching order. A test using `texts` should pin down order and exact strings for a screen. Shared reset state, such as SharedPreferences and BLE singletons, probably needs handling in a common helper so that several activity tests don't leak into each other.